The URL helper in com.flipkart.shopsy.utils is to be known as URLUtils, not UrlUtils. Until every caller moves over, the codebase uses the old spelling while the class goes by the new one, so the modules don't compile. Every call site in this React bottom-navigation fragment, and in the other callers, needs to point at URLUtils. Behaviour has to stay exactly as it is today: path extraction, host checks and URL normalisation all work the same way.

This fragment imports com.flipkart.shopsy.utils.UrlUtils and calls getUrlPath in two places that match the current URL against the configured navigation URLs. getValidUrl also uses startsWithHttp, isValidFlipkartHostNameInUrl, getUrlPath and getFlipkartUrl. An http(s) URL on a recognised host is cut down to its path, and anything else goes through getFlipkartUrl. With the helper now going by URLUtils, the old import and every qualified call have to move.

I am doing a straight rename at the call sites. A typealias or a thin UrlUtils wrapper would keep the old name alive, and I want one spelling across the project. The method names stay the same (getUrlPath, getFlipkartUrl, startsWithHttp, isValidFlipkartHostNameInUrl), so only the class qualifier changes. The KDoc on getValidUrl names the class too, so I update it as well, or it would point readers at a name that no longer exists. On a case-insensitive filesystem a rename that only changes case can be awkward for the helper's own source file, and that still needs a look.

The other callers need the same treatment: BottomBarCursor, BottomNavHandler, DownloadUtils, VoiceAssistantController, CrossPlatformReactFragment, PageFetcher, RomeNavigationHandler and DeepLinkProcessor. BottomNavHandler and the routing code also call getLanguageInsensitiveUrlPath and getLanguageInsensitiveCompleteUrl, so those have to exist on URLUtils. A full-project search for any leftover UrlUtils reference is the main check. Beyond a clean compile, the existing tests around bottom-nav URL matching and getValidUrl should pass unchanged. They should keep pinning down that an absolute URL on a valid host reduces to its path, and that other strings go through getFlipkartUrl.